The friends tests currently exercise clearing a chat's history (job 67) by calling a clear action directly on the contact view model. The card's rows, 61 to 69 from the screen, now belong in a dedicated user-card test, app.friend.UserCardTest. FriendsTest should stop duplicating that coverage and its header should say where the card's rows are tested, so each job is tested in one place and the docs stay accurate.

FriendsTest has a test, clearingAChatEmptiesItsMessagesAndPreview. Bob sends Amy an offline "你好", and the test waits for the app root to pull it at sign-in. It then invokes ClearConversationAction on a ContactViewModel with a hand-built UserDetailUiState. It asserts three things: the latest message for p_<bobId> is gone, the conversation's lastMessage is "", and the notice reads "您清空了'Bob'的聊天记录". Clearing the history is one of the card's own rows, and app.friend.UserCardTest is meant to cover rows 61-69 from the screen. Keeping this view-model-level version here would test job 67 twice and mix two levels of testing. So I drop this test rather than keep it alongside. The header comment loses "and 67 (clear the chat history)" and gains a pointer to UserCardTest, and jobs 53-56, 60, 63 and 64 stay as they are.

GroupsTest, ProfileTest and CallStartTest get the same treatment. The group mute/remove and clear-history tests move to GroupPageTest, the QR-card test and the friend's-card call test also leave, and each of those headers is adjusted. In this file, the imports that only that test used (ClearConversationAction, UserDetailUiState, maybe assertNull) probably become unused and need a check. The screen-level test should still pin down the same outcomes: an empty latest message, an empty preview, and the exact notice text.